The shared size enum that buttons, icon buttons and avatars take is called `Size2`, and the button width presets sit under names like `ButtonDefaults3` and `ButtonDefaults2`. These names say nothing about what they are. Callers should use the clearer names, `ComponentSize` and `AppButtonDefaults`, so call sites read plainly.

Across the UI, every `AppButton`, `IconButton` and `Avatar` call passes `Size2.SMALL` or `Size2.MEDIUM`. The `sizeFor` and `textStyleFor` helpers switch over the same type, with `sizeFor` mapping SMALL to 32.dp and MEDIUM to 48.dp. The `colors` argument takes width presets such as `ButtonDefaults3`, `ButtonDefaults2.DEFAULT_WIDTH` and `WidthDp(200.dp)`, so the `ButtonDefaults*` names also hide what they hold. The naming is the whole problem. Behaviour is fine, so this is a pure rename. I move the size enum to `ComponentSize`, the wrap-content preset to `WrapContentWidthDp`, and the default-width holder to `AppButtonDefaults`.

In this receipt screen, the copy-code button moves to `ComponentSize.SMALL` with `WrapContentWidthDp`, and the finish and share buttons move to `ComponentSize.MEDIUM`. The exhaustive `when` blocks still need both cases renamed. Every other caller, plus the declarations, must change in step, or the build fails. A compile plus the existing previews should confirm that sizes and widths render the same as before.